Across the course screens and the record screen, presenters and views still cast the results of getView() and getPresenter() to their concrete contract types, such as WeekCourseView, MonthCourseView, WeekCoursePresenter and RecordPresenter, before every call. The casts add noise and hide type mistakes until runtime. The wanted outcome is that these calls read and type-check directly, with the casts and the imports that only served them gone.

In WeekCoursePresenterImpl, the error and failure callbacks do `((WeekCourseView) getView()).showLoading()`. The success path does `((WeekCourseView) getView()).showCourses(courselist)` inside the `courselist != null && getView() != null` guard. The casts probably exist because the base presenter's getView() is declared with a generic or raw view type. The calls can drop them only if WeekCoursePresenter's getView() already returns WeekCourseView, and WeekCourseView's getPresenter() already returns WeekCoursePresenter. The same has to hold for the month and record contracts. I still need to check how those base classes are parameterised. If they are raw, they need proper type parameters first. The other option is a local typed variable holding the cast result, but that only moves the cast around, so typing the contract itself is the better fix.

Behaviour stays identical. Each callback calls the same methods in the same order, and the null guard on the success path is unchanged. The error paths still call getView() without a null check, as they do now. Once no cast refers to it, the WeekCourseView import becomes unused and should go, and MonthCourseView likewise on the month side. A test should show that these classes compile without casts. It should also pin down that the error callbacks still call hideLoadingDialog, showLoading and showDataErrorDialog in order, and that showCourses runs only for a non-null list with an attached view.